Every Robolectric screen test repeats the same boilerplate: it opens a Realm in its setUp and closes it in a tearDown, even when it never uses the field. Some tests also set up the in-course visit preferences by hand. This copying makes the tests noisy and easy to get wrong. The wanted outcome is for each test class to hold only what is specific to its screen.

Today NotificationsClientActivityTest keeps a private Realm field. It assigns it from realm() at the start of setUp and closes it in an @After tearDown. Nothing else in the class touches that field, because the test works through the save and notification helpers. MainActivityTest, DownloadDataActivityTest, VisitsActivityTest and the other screen tests have the same pair of methods. Some of them have only that pair. The helpers (realm(), save(), client(), visit()) probably come from a shared place already.

My plan is to make the test classes extend a common Screens base that owns opening and closing the Realm. Each class then drops its field, its tearDown, and the realm() call. Where setUp did nothing but open the Realm, the whole method goes. I prefer a base class to a JUnit rule because these tests already call inherited-style helpers directly. Screens still needs a check that its own @Before runs before the subclass setUp, since the save calls depend on an open Realm. It must also close the Realm after each test, and OrderTakingTest relies on a visitInCourse helper there. In this file the StubServersRule and the nClient preference stay as they are. The tests should pass unchanged, which confirms that the lifecycle moved intact.